Several filter accessors on the sprite/figure element model have misleading names. Opacity is read through getMargin. The motion-blur angle is read through getLineCount, and similar generic names hide other motion-blur flags. The panels that show these values read as though they show layout data, which makes the filter code hard to follow and easy to misuse. The accessors should carry names that say which filter value they hold.

In this sprite settings panel, the opacity field is filled from sprite.getMargin(). In Stickfigure, getMargin returns the transparency field and setMargin clamps transparency to 0–1. So the behaviour is right, but the name reads as layout padding. The same generic naming covers motion blur. setSelected stores the omnidirectional flag. setDepth and getLineCount hold the blur angle. isFixed and setClipped hold whether motion blur is on. I rename these on the Element interface and its implementors, using getTransparency/setTransparency, setMotionBlurAngle/getMotionBlurAngle, setMotionBlur/isMotionBlur and setMotionBlurOmniDirectional. I rename rather than add aliases, because the old names would stay open to misuse.

Every caller then has to follow: this panel, NodeToolsPanel, ModeSelectPanel (including its comment), MovieclipFiltersToolTable, and the tests. Other Element implementors probably need the same renames, and that needs a look. Behaviour must not change. The tests should keep checking the same opacity values through the new getters: the 0.95 step, copy/clear/paste, and undo back to 1. They should also check that the omnidirectional flag still reaches a sprite.